Every network call in the app builds its endpoint from the domain, a segment obtained through a getter named for API version 5, and the endpoint name. On the credit/debit screen this covers loading payment modes, loading the user list, adding or deducting balance, and the OTP login. Tying every call to a "v5" name makes moving to another API path awkward and misleading. These requests should instead use one general, configurable API path, so the backend path can change in one place without editing each screen.

On the credit/debit screen, five request sites build their URL as session.getDomain() + session.getV5() + an endpoint getter: getUserPayMode for PaymentModeRequest, getUserPerson for UserListHandler, getUserAdd or getUserSub for CheckStatusRequest depending on whether paymentType is 0 or 1, and getUserOtp for LoginManager.login. The parts are joined with no separator, so any slashes must already be in the stored values. The problem is naming and coupling rather than broken behaviour: each caller reaches for a version-specific accessor, so changing the API path means either editing a value behind a name that no longer fits or touching every call site again later.

I could simply change what getV5 returns, since every caller already goes through it, but then the name would lie about the path in use. So I'm switching every call site to a neutrally named session accessor, getApiPath, in this activity and in the other screens that follow the same pattern, such as PaymentRequestFragment, BroadbandActivity, ChangePasswordActivity, GasActivity, ProfileActivity, JioBookingActivity and OutDetailsActivity. The existing comment in GasActivity that describes the endpoint as domain + v5 + gas type will be out of date and should be reworded. Whether getV5 can then be removed, or should stay as a thin alias for a while, depends on whether any callers remain, so I still need to search the project.

The main edge case is that getApiPath must return a value in the same form that getV5 did, including the leading and trailing slashes, because the concatenation adds none. The paymentType branches, including the error dialog when neither 0 nor 1 matches, and the request parameters stay the same. A test should check that, with getApiPath set to the previous v5 value, each built URL is exactly what it was before. It should also check that changing the configured path changes every endpoint at once.